Creating a new MIDI map always targets "untitled.xml" in the user MIDI map folder, and duplicating a map always targets "<name>-copy.xml". Repeating either action overwrites an existing file and silently loses the user's earlier map. Each new or duplicated map should get its own unused file name.

When a new map is created, MidiMapManager builds the target file in the user MIDI map directory from the fixed name "untitled" and then copies the empty template onto it. Duplicating builds dupName by replacing the extension with "-copy." plus the extension, and creates destFile from that. Neither path checks whether the file is already there. So a second "new map" or a second duplicate of the same source lands on an existing user file, and the work saved there is gone. I'd rather not rely on the copy step refusing to overwrite and surface an error. The user just asked for another map, so picking a free name is the better behaviour.

The fix is to probe with exists() and bump a counter until a free name turns up. For new maps that gives "untitled-1.xml", "untitled-2.xml" and so on. For duplicates it gives "-copy-2", "-copy-3", starting at 2 so the bare "-copy" reads as the first copy. The MidiMapItem for the duplicate has to be built after the loop so it points at the final file. One edge case: fName.replace swaps every ".ext" match, not only the suffix. That is how the name is built already, so I keep it consistent. A test should create or duplicate twice and check that the first file's contents are unchanged and that a second, distinct file appears with the expected name.